GuideActivity still reads the region from the old config.AppConfig singleton and its areaId field, while the rest of the app is moving to the shared settings object and its area field. The guide screen should pick its Hong Kong, Philippines or Thailand image set, or default to Singapore, from the same area value everything else uses, so regions stay consistent.

Right now GuideActivity imports config.AppConfig and branches on AppConfig.INSTANCE.areaId. Area 1 picks the four _hk drawables, 5 picks _ph, 4 picks _th, and anything else falls through to the Singapore set. Elsewhere, code such as AppUrlHelper and FAQActivity is switching to unnamed.AppSettings and its area field, along with currentLanguageId and countryCode. If this screen keeps reading a separate config, it could show a different region than the URLs and web pages built from AppSettings.INSTANCE.area. So I replace the import with unnamed.AppSettings and compare AppSettings.INSTANCE.area against the same three ids.

I keep the static INSTANCE access used by the Java callers. Some Kotlin files use AppSettings.vuclip directly, but that form is not how Java call sites elsewhere read it. The ids and the order of checks stay exactly as they are. I still need to confirm that area holds the same numeric ids that areaId did, or the fallback branch would quietly take over. A test should set the area to 1, 5 and 4 and to some other value, and check that the matching image list comes out each time.